The ReadCard01 request builds its encryption key from a hard-coded placeholder prefix that the AES factory refuses, so the command cannot be encrypted. Deployments should supply the real prefix through the dorterio.ped.key.prefix setting, and the read-card request should use it.

Right now `ReadCard01RequestBuilder` base64-encodes the request JSON. It then passes it to `DorterioAesPedFactory.getInstance().encrypt` with the literal "YOUR_PED_KEY_PREFIX" concatenated with `dateTime`, and strips "1|" and "-" from the result. That literal is only a placeholder. The AES factory accepts only 32- or 44-character keys, so it refuses keys built from the placeholders in the tree, and the "Data" field never gets a usable value.

I won't read `System.getProperty` inline here. I'll route the prefix through the shared `PAXUtilities.pedKeyPrefix` helper, which `EMV01RequestBuilder`, the AXIUM health-check decrypt and `payloadDecrypter` also use, so the real prefix comes from one setting everywhere. I'll pass this site's own placeholder as the fallback, so behaviour with the property unset stays as before. The only other edit in this file is the import. A test should check that, with dorterio.ped.key.prefix set, the key given to `encrypt` is that value followed by `dateTime`. With the property cleared, the key should fall back to the placeholder followed by `dateTime`.